The grid widget view no longer compiles against the reworked builder and factory APIs. The id callback type has moved to a shared builder package and now reports through a differently named method. The controller factory also hands out the request manager under a new accessor. Update the grid view's cell-click and item-click reporting so it builds and keeps sending the same reports.

Today `CyneZaGridWidgetView` imports `IdCallback` from the `request` package and overrides `onIdResolved`. Inside both callbacks, in `onCellClick` and in `reportItemClick`, it obtains the `StoreModelRequestManager` through `getControllerFactory().getRequestManager()`. The callback interface now lives in `app.builder` and its method is `onResult`. The factory has probably renamed its accessor to `createHelper()`, the call sibling views like `FeaturedView`, `WidgetListView` and `WidgetSpotlightView` are moving to. An anonymous class that overrides a method the interface no longer declares fails to compile because of `@Override`. So this is a mechanical but necessary migration, not a behaviour change.

I am keeping the anonymous-class structure and only switching the import, the override name and the factory call. The subtitle concatenation, the `ServiceRequest` lookup and the null check on the builder stay exactly as they are. It is still worth checking that `resolveId` in the base class now calls `onResult`. I should also confirm that `createHelper()` still returns a `StoreModelRequestManager` rather than a fresh, differently configured object. A test should pin down that a cell click still reports with the combined "title_subtitle" string, or the subtitle alone when the title is empty.